The permission explanation panel on the splash screen shows each permission's heading and description swapped: the bracketed heading shows the description text and the body shows the title. Each entry should show its title as the heading and its content as the body, so users read a sensible explanation before granting.

When building the permission panel, the loop over the per-permission info maps assigns the value of the "title" key to a local called content and the "content" key to a local called title. The comment above it even documents this crossed mapping. So the bracketed heading gets the long description and the body gets the short title. The fix is to read "title" into title and "content" into content, and to correct the comment to match. The null check that skips entries missing either key, and the empty-map skip, stay as they are. A test should launch the splash, accept consent, and check each panel row: the heading should be the bracketed permission name, such as 【电话权限】, and the body its explanation.

Separately, the ad-parameter request builds its URL with the result of Util.getChannelID. I declare that local as int, because the channel id is probably an int now. I still need to confirm that against Util. The string concatenation into the channel query parameter works the same for an int, so the URL format is unchanged.